Opening the day-plan slot editor from the week plan means building the fragment and then assigning its plan, slot, "new" flag and save listener field by field. That is easy to get wrong. I want a single, clear way to create the editor that has everything set before its view is created.

Today T400FunctionPlanEditFragment keeps dayplan, function, newFunction and listener as plain fields. onCreateView relies on them, yet nothing in the class sets them. Every caller probably has to construct the fragment and fill the fields itself, and if it misses one, onCreateView runs on a half-initialised editor. I will add a static newInstance factory that takes the Dayplan, the DayPlanSlot, the newFunction flag and the FunctionSavedListener and assigns all four before returning. Its javadoc will say these are set before the view exists. A Bundle of arguments is the usual alternative, but a listener is not parcelable and the model objects probably are not either, so direct fields are simpler.

One edge case stays open: after the system recreates the fragment, dayplan, function and listener come back null and newFunction comes back false. That gap is left as it is. The existing call sites need a look so they all move to the factory. A test should check that a fragment made by newInstance reaches onCreateView with every field matching the arguments given.